Several dependency-injection provider names in the app's component wiring are misspelled or have doubled words: "provde" for the web view client, "ProvideProvide" for consent storage, "BlogBlog" for the live blog article state holder, a stray "L" in the shown-less-than-three-times login prompt condition, "Viemodel" in the fragment view model factory injection, and "provider" used as a verb for the onboarding controllers. These names make the wiring hard to search and read. They should be spelled correctly everywhere they are referenced, and the object graph and its behaviour should stay exactly as they are.

The component wires many bindings through static factory classes whose names follow the module methods. Five of those names are wrong. WebViewModule exposes provdeWebViewClient, and WebFragment, SearchWebFragment and NewsfeedWebFragment each get their HermesWebViewClient from it. PreferenceModule has provideProvideConsentStorage, and its provider field is provideProvideConsentStorageProvider. The article fragment module has provideLiveBlogBlogArticleStateHolder. LoginPromptActivityModule has provideLShownLessThanThreeTimesCondition. The onboarding module has providerOnboardingControllers. The OnboardingFragment and NewsfeedFragment member injectors use injectViemodelFactory. None of this is a runtime bug. The names just do not match what they provide, and anyone grepping for "ConsentStorage" or "ViewModelFactory" either misses these or finds a doubled word.

I want a pure rename. Each call site keeps its arguments in the same order, and every scoping or sharing decision stays as it is. The web view client call is still a direct static call with no caching, so each fragment injection still gets its own client, as the comment near NewsfeedWebFragment says. The consent storage factory is still created once from provideHermesPreferencesProvider and cast to the provider field. That same instance is still passed to ConsentSharedModule's consent flow factory, and the field is what MobileConsentManagerProvider_Factory receives. The live blog holder provider is still created from the same four providers and passed into ArticleViewModel_Factory in the same argument position. The onboarding controllers are still built from the six screen controllers in welcome, podcast, nyhetsvarsel, push, login, finish order.

I could keep the old names and add correctly spelled aliases. That would leave two names for one binding, and the misspellings would keep spreading into new code. Because the factory class names come from the module method names, the real fix is to rename the module methods themselves. Then the factory classes, the imports in the component, the static method calls and the component's field names all follow. I also rename the provider fields provideProvideConsentStorageProvider and provideLiveBlogBlogArticleStateHolderProvider. That way the field names match the bindings and nothing keeps the old spelling.

Other files have to change with this. The module declarations need their methods renamed. These are WebViewModule, PreferenceModule, ArticleFragmentModule, LoginPromptActivityModule and BtOnboardingActivityModule. The matching factory classes move to the new names. The injectViewModelFactory rename means the viewModelFactory members in OnboardingFragment and NewsfeedFragment are probably misspelled too. Those fields, and any subclass or test that sets them directly, still need a look. I also need to search the rest of the project, including other app variants and test fakes that may call these module methods or factories by name, so that nothing still refers to the old spellings.

There are a few edge cases. The raw (Provider) casts mean a wrong field name would fail to compile, but a wrong type passed through a cast would only fail when get() is called. So I keep every cast exactly where it is and change only the identifiers inside it. The consent storage factory must still be assigned after provideHermesPreferencesProvider, as the nearby comment requires. Renaming it must not move the statement. The same goes for the live blog holder, which depends on messageMapperProvider being assigned first.

A test should check two things: that the graph builds and that the affected bindings resolve. Getting ConsentStorage through the consent flow provider and through the mobile consent manager should use the same factory instance as before. Each of the three web fragments should still get a fresh HermesWebViewClient on every injection, not a shared one. The onboarding screens info should list the controllers in the same order. The article view model should still get a live blog state holder. Beyond compiling, these checks confirm the rename changed no behaviour.